In the pickup persons list, a person with no image URL sometimes shows someone else's photo. Recycled rows keep the picture from an earlier load, and a load still in flight can land on the wrong row. Rows without an image should reliably show the default secret-user icon, so nobody is shown with another person's photo.

Right now onBindViewHolder only touches pickupPersonImage when getImageUrl() is non-null and non-empty. In that case it builds a GlideUrl with the Cookie header from AuthenticationManager and loads it with ic_secret_user as placeholder and error, cropped round by RoundCircleTransformation. When the URL is null or empty, nothing happens to the ImageView at all. With RecyclerView reusing holders, the view keeps whatever bitmap the previous binding put there. Worse, a Glide request started for the earlier item may still be pending, and it will finish later and draw into this row.

So the else branch has to do two things. It calls Glide.with(context).clear(imageView) to cancel any outstanding request tied to that view. Then it calls setImageResource with ic_secret_user. Only setting the resource would not be enough, because a pending load could overwrite it. I set the drawable directly rather than starting a Glide load of the resource, since there is nothing remote to fetch. The comment above the branch needs updating to say the row's earlier load is cleared and ic_secret_user is shown. A test should bind a position that has a URL, then rebind the same holder to a null-URL item and an empty-URL item. It should confirm the icon is shown and the earlier request is cancelled.